In the talk game screen, several local variables have names that say nothing about what they hold: the end-of-game dialog builder, the menu item being relabelled, and the category number worked out from a tapped menu entry. There is also a leftover local list in setup that holds nothing useful. This makes the scoring dialog and the category-menu logic harder to read and review. I want clear, descriptive names there and the dead variable gone, matching the cleanup in the other game screens. Behaviour must not change: the same scores, messages, sounds, buttons and category choices.

Right now TalkActivity works, but its locals are hard to read. The result dialog built when int_Number reaches 21 is held in a variable called builderk. The loop in onCreateOptionsMenu that sets menu titles from menuTextArrayList names each item mnTest. In onOptionsItemSelected, the value parsed from the resource name's suffix is called asd. That value is incremented and then compared against 26, and it decides which category loads. None of these names tell a reader what the value is. With asd that matters most, because the off-by-one mapping from menu index to category is already tricky.

The fix I want is a pure rename. builderk becomes builder, mnTest becomes menuItem, and asd becomes category. Category is the right word because the value ends up as the category id handed to getPhrasesByCategory, and 26 is the sentinel for a random pick. I also want to drop the local arrQuestion in the setup code. It is created as an empty ArrayList<Phrase> just before questions is assigned from getPhrasesByCategory, and I can't find anywhere it is read. I still need to check the rest of that method to make sure nothing refers to it. The sibling activities are getting the same kind of cleanup: descriptive DatabaseHelper names, and throwaway list assignments removed just before the real load. Doing this file the same way keeps the screens consistent.

I am deliberately not restructuring anything here, even though the code invites it. The four separate score checks in the result dialog could become an if/else chain, and the three fallback-to-1 branches in the menu parsing could be merged into one. Both would be reasonable, but both touch control flow. The comment above the ranges says they are disjoint and cover every score, so one message and one sound are chosen either way. Still, changing the structure would turn a review-by-inspection rename into something that needs real behavioural checking. The same goes for the separate DatabaseHelper instances and the existing dtb name. I'll leave them alone so the change stays mechanical.

I need to watch a few edge cases so the rename doesn't slip. Every read and write of asd has to move to category: the parse, the catch fallback, both else fallbacks, the increment, the == 26 test, the < 26 test, and the argument to getPhrasesByCategory. If I miss one, it won't compile, which is a useful safety net. I also need to confirm that the name category doesn't shadow a field or clash with anything else in onOptionsItemSelected. The same check applies to builder and menuItem in their scopes. The string literals stay byte-for-byte the same: "Your Score: ", "New Game", "Home" and "Rate For App". So do the resource ids R.string.game_thua, game_trungbinh, game_kha and game_gioi.

Nothing outside the file should need to change, since all of these are method locals. The listener classes InterstitialClickListener, HomeClickListener and RateClickListener are used exactly as before.

A test should pin the behaviour down rather than the names. The score bands matter most. A score below 30 plays sound 1, 30 up to 69 plays sound 2, 70 up to 139 plays sound 3, and 140 or more plays sound 4, each with its matching message. The dialog must also stay non-cancelable. For the menu, selecting menu_7 should load category 8. A resource name with no usable numeric suffix should fall back to category 2. menu_25 should trigger the random branch, which reloads from 1 to 25. Each selection should reset int_Number to 1 and clear askedIds.